Several Robolectric tests spell out fully qualified class names inline, such as the key event in the butler back-key test and its assertion call, instead of using imports like the rest of each file. The tests should read consistently and clearly without changing what they check.

The butler back-key test builds, sets up and recreates `ButlerActivity`, then expects two fragments. It sends a back key through `onKeyDown` and asserts that the activity is finishing. It writes `android.view.KeyEvent` out in full three times and calls `org.junit.Assert.assertTrue` by its full name, while the rest of the file uses imports and a static `assertEquals`. The event's action is also the bare literal 0, which hides that it means a key-down. I plan to import `KeyEvent`, add a static import for `assertTrue`, and pass `KeyEvent.ACTION_DOWN` instead of 0. I am fairly sure that constant is 0, so the event and the test's behaviour should stay the same.

The Home and SOS tests have the same inline names, `android.support.v4.app.Fragment` and `android.support.design.widget.TabLayout`. I will fix them the same way for consistency. In each file I need to check that the short names don't clash with an existing import. The only check is that the tests still compile and pass as before, with the back key at the first entry still finishing the activity.